The dialogs and adapters in this app still write explicit casts on every findViewById call, for example (TextView) findViewById(...) in SizeChoiceDialog's onCreate and in its SizeChoiceHolder. Since findViewById became generic in the support and SDK APIs, these casts are redundant. They clutter the code and draw lint warnings, and they repeat type information the field declaration already carries. I'd like the view lookups across the dialogs and adapters to rely on type inference instead. Behaviour must stay exactly the same. The goal is only less noise and fewer warnings in code we touch often.

Right now SizeChoiceDialog.onCreate binds about a dozen fields through findViewById on the dialog's content view, each with a hand-written cast: TextView for the name, price and label fields, ImageView for the icon and close button, EditText for quantian, and RecyclerView for sizeList. The inner SizeChoiceHolder does the same with itemView.findViewById for the size, stock and quantity TextViews and the reduce and plus ImageViews. Each cast just restates the declared type of the field it is assigned to.

The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint flags it as redundant. I am removing only the casts. Every assignment stays otherwise identical, and so do the listeners and the layout setup that follow. An alternative would be view binding or a binding library. That would touch the layouts, the build config and every access site, which is far more than a cleanup calls for. Keeping findViewById and dropping the casts is the smallest change that clears the warnings.

The main edge case is type safety at runtime. With the cast, a mismatched view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast where the result is assigned to a typed field, so a layout mismatch still fails at the same point. Null returns for missing ids behave as before. Inference only works where the target type is known, so any place that passes the result straight to a method with an overloaded or Object parameter would need a look. Here every call is a plain field assignment, so that does not arise. quantian is an EditText, and the inferred type follows the field declaration, not the XML, so it stays correct.

The same cleanup belongs in the other dialogs and adapters that do this, including ShopCartCommodityButtomDialog, PromotionCommodityButtomDialog, TipsDialog, MenusAdapter and MenusChildAdapter, so the codebase is consistent. This requires the compile SDK or support library in use to expose the generic signature; otherwise these lines will not compile, so I need to confirm that first. There is no behaviour to test. A clean compile, plus a quick check that each dialog opens and its holders bind without exceptions, is enough.